The color listeners in ContentChild are typed against the unclear single-letter types `n.l.b.l_2` and `n.h`, and they override a method called `c` that takes and returns a plain Object. That makes them hard to read and out of step with the rest of the theme code. They should use the standard Kotlin function and unit types, with a properly typed callback, and keep their current behavior.

In `onAttachedToWindow`, ContentChild builds two anonymous `l_2<Integer, h>` listeners from `colorProvider`. The first one sets the toolbar background from the observed int. The second one ignores the value and always derives its icon and text colors from md_white_1000, then applies them with `setTitleTextColor` and `setSubtitleTextColor`. Each ends by returning `h.a`. The override is named `c(Object)`, so nothing shows the argument is an Integer or that the return is meaningless. I'm replacing these with `Function1<Integer, Unit>`, overriding `invoke(Integer)` to return `Unit` and returning `Unit.INSTANCE`.

The same conversion is happening in TintedButton, EdgeEffectViewPager, TabColorCallback, ColorCallback and FolderAdapter2, so I'm doing it here too rather than adding a local wrapper. Whatever on `themeBase1`/`themeBase2` consumes these listeners must now accept `Function1`, and I still need to confirm that. The `i_2` import stays. The `((Number) obj).intValue()` casts still compile against Integer, so I'm leaving them and the white-color behavior alone. A test should attach the view, push a color, and check that the background follows it while the title and subtitle colors stay derived from white.